We need test coverage for the home screen when the IP geolocation lookup returns a result with no latitude or longitude. Real lookup services sometimes omit coordinates, and the home screen should still load its main content and record the device's IP address in that case. Today nothing checks this. A regression here would stop a logged-in user from reaching home, so a test should catch it before release.

The home tests in HomeActivityTest start the test backend in setUp, sign up a fresh user with a unique email, and then drive HomeActivity through Robolectric. Right now setUp throws away whatever TestBackend.start() returns. That means no test can change what the stub server answers. Every test sees the default "ipLookup" record, which probably includes coordinates, so the case where they are missing is never exercised.

I'll keep the StubServer that start() returns in a field. A new test can then edit server.seed directly. It takes the current "ipLookup" object, makes a deep copy, strips "latitude" and "longitude" from the copy, and puts the copy in place. I copy rather than mutate because the seed is probably shared across tests in the same backend. A finally block then puts the original object back, so a failing assertion can't leak the altered seed into other tests. Adding a dedicated server endpoint or a flag in TestBackend just for this one case isn't worth it when the seed is already reachable.

The test logs in through LoginActivityTest.logIn and builds HomeActivity with the resulting intent. It waits with TestBackend.waitUntil until a fragment tagged "home" is attached. Then it asserts that PrefKey.IPADDRESS holds "127.0.0.1". This pins down two things: the screen gets past the lookup without the coordinates, and the IP is still saved. If the activity currently crashes or stalls on missing coordinates, this test will show it, and the fix would belong in the lookup handling. No other files need to change for the test itself.